The start-up banner code uses confusing local names. In BannerManager the constructor parameter is called mContext, so it shadows the field of the same name. A local Glide target is also prefixed with m, which makes it look like a member. The start screens have similar messy names. I want these renamed to follow the project's convention (m only for fields, camelCase elsewhere) so the code reads clearly, with no change in behaviour.

BannerManager's private constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, and a later edit that drops the this. would silently assign the parameter to itself. Inside the do loop that walks mBannerModelList, the cache-only FutureTarget is named mAdvertTarget. It is a local, yet mAdvertImage right next to it is a real field, so a reader cannot tell them apart. I rename the parameter to context and the local to advertTarget. I keep mAdvertImage, mIndex and the options fields as they are, because they are members.

This is purely a naming change. The RequestOptions, the SIZE_ORIGINAL load, and the blocking get() on the io thread all stay the same. The comment about keeping both option sets matched stays too. Along the same lines, StartActivity and StartBannerActivity get local and field renames: advert_manage, mCheckHtmlFileExistsdisposable, mLllogo, along, clkLay, timeLp1 and webview. References to the renamed StartActivity field probably only live in that class, but I still need to check that. No tests should be needed beyond confirming the project compiles and the start flow behaves the same.